In the course period step list, an item with an empty image URL or empty small title keeps showing the picture or title of whatever item the recycled row showed before. Rows for such items should show no image and no title, so they do not display another step's data.

Right now the CoursePeriodStepAdapter binding sets the icon only when item.getImageurl() is non-empty and the title only when item.getSmallTitle() is non-empty. Otherwise it leaves both views alone. The comment there even says the recycled value stays. Because the adapter reuses views, a step with missing data inherits the previous row's picture and text. The step number doesn't have this problem because it is always set from position + 1 whenever item is non-null.

The fix is to give each of those checks an else branch that clears the view. The icon gets a null Uri, cast to Uri so the call is not ambiguous, and the title gets an empty string. I'm choosing this over a placeholder image or default text because nothing here defines one. I'll keep the existing isEmpty checks so a blank string is never parsed as a Uri. The comment needs updating to say the value is now cleared. The case where item itself is null still leaves the views untouched, and I'll keep that as is. A test should bind a row with full data, then rebind it to an item with empty fields, and check that both the image and the title are cleared.